When a new investment customer is saved from the create screen with the "此企业有入驻意向" option selected (the screen then shows its type as 跟进中), it should appear in the investment business list when the user filters by the 跟进中 customer status. Whether that works today is not covered by any test, so a regression would go unnoticed. We want a check that such a customer is saved, that the list comes back, and that it is shown under the 跟进中 filter, because these are the prospects staff follow up on.

The test class already covers creating a plain customer, checking that it shows up with rowOf on lv_data, and creating one from a scanned card. It does not cover the intent path. On B2bCustomerCreateEditActivity, clicking ll_selectOpportunity should set tv_companyType to 跟进中, and the saved customer should then be listed when the list's status filter is set to 跟进中. Only tests are in scope for me here. Whether the app and the stub backend really save and filter this correctly still needs a look in the other files.

I follow the same flow as the existing creation test. I start the create screen for result with isInvest true and open it through Backend.nextStarted. I fill tv_companyName, tap ll_selectOpportunity, fill et_requirement_description, then save with tv_titleSave2. I wait in a bounded loop until the activity finishes and hand its result intent back to the list with receiveResult. After that I open the rl_customer_status popup, populate its ListView and click position 2. That position is my guess for 跟进中. If the guess is wrong, the assertion on tv_customer_status catches it instead of the test passing silently. I also assert that "青松贸易" is in lv_data. The filter has to run after the save so the list reflects what the backend stored.

The test should pin down three things. The intent toggle shows 跟进中 on the create screen. The save actually finishes the activity; I assert this explicitly so a hang is reported clearly and not as a missing row later. The filtered list contains the new customer. Waiting with Backend.idleFor between steps keeps the asynchronous loads settled.